Deep links for in-store scanning don't work today. Triggering GOTO_SCAN records that in-store was used, but the user never reaches the store picker. GOTO_MANUAL_SCAN is not handled at all. Both actions are used by campaigns and in-app buttons to start the in-store scanning flow, so users who tap them end up stranded. Both actions should open their in-store screens again, the store list and the manual code entry.

In DeepLinkHandler's action switch, the "GOTO_SCAN" branch calls TrackingManager.trackValueForKey("used_instore", true). The line that would return an intent for InStoreStoreActivity is commented out, so the branch falls through and no intent is returned. "GOTO_MANUAL_SCAN" has no live branch, because its InStoreManualInputActivity.createIntent(activity, actionParts) call is commented out too. The imports for both activities are also disabled. These were probably switched off because InStoreStoreActivity didn't compile. That activity is being brought in line alongside this work: the binding import, PermissionHelper.INSTANCE, StoreLocator.Result.OK and NO_LOCATION, StoreLocator.stores, and a @JvmField on selectedStoreId. Once it builds, the handler can point at it again.

I only re-enable these two paths and their imports. InStoreSizeActivity and "GOTO_INSTORE_SIZE" stay commented out, since I haven't confirmed that activity compiles; that is also why the live code doesn't simply re-enable the whole in-store package. GOTO_SCAN keeps its tracking call ahead of the return, so the "used_instore" flag is still recorded. Manual scan passes actionParts through unchanged, so any parameter parsing stays inside createIntent; what it does with missing parts still needs a look. A test should check that GOTO_SCAN resolves to an intent for InStoreStoreActivity and sets the tracking flag. It should also check that GOTO_MANUAL_SCAN resolves to InStoreManualInputActivity's intent, and that GOTO_INSTORE_SIZE behaves as it does today.